In the order-grab screen, the presenter methods that contact passengers and open the travel-route view are named showWaitingTip and hideWaiting. The names say nothing about what the methods do, which misleads anyone reading or wiring the UI. The names should match the behaviour.

Right now OrderGrabPresenter's showWaitingTip carries the Javadoc "联系乘客" (contact passenger). It fetches contact numbers from the server for order types "3" and "1", and for other types it lists each order's passenger locally. hideWaiting starts TravelRoutePresenter with carPoolOrders and addressInfos. Neither method shows or hides any waiting tip. The misleading names come from the OrderWaitView interface, whose doc says it adds showWaitingTip and hideWaiting. GrabOrderView calls them from the call-passengers button and the top-right text listener. Adding well-named wrappers would leave the old names in place, so I'd rather rename the methods at their source.

I rename them to contactPassenger and openTravelRoute in the presenter, in OrderWaitView together with its doc comment, and at the two GrabOrderView call sites. The bodies stay exactly as they are, so behaviour is unchanged. I still need to search for other implementers or callers of OrderWaitView before the rename is complete. A test should confirm that the call button still reaches the contact flow and the right-hand title button still opens the route screen.